The dispatch observer that builds the shipping address object from the parsed JSON no longer lines up with that object's property names. The fields need to be set under their current names, so that the address JSON pushed back to the page is filled in correctly again.

Right now the observer fills `addressData` and `data` through camelCase properties: `fullAddress`, `cellPhone`, `shipTo`, `shipAddressInfo` and `shipAddressId`. The address and order models probably expose these as PascalCase members, `FullAddress`, `CellPhone`, `ShipTo`, `ShipAddressInfo` and `ShipAddressId`, likely so the serialized JSON keys match what the page reads. The old names no longer resolve against them. I still need to check those class definitions to confirm the exact spelling. The fix is to use the new names at the assignment sites. I prefer this to adding camelCase aliases on the models, because aliases would give two names for one field and could leak duplicate keys into the serialized output.

The rest of the logic stays the same. Spaces are stripped from the region, the address is appended with no separator, a null region gives an empty prefix, and nothing is sent when `bridgeWebView` is null. I should search for any other readers or writers of the old names. A test should pin down that region "A B C" with address "D" produces "ABCD" under the expected key, that a null region yields just the address, and that the phone, recipient and shipping id appear in the JSON sent over the bridge.